The Retrofit interfaces, GMBRemoteDataSource among them, declare their calls as returning `i_2<Response<...>>`, imported from `l80`. That type is unclear and hard to work with. The calls should return a recognizable RxJava stream type, so callers can compose and subscribe to them in the usual way.

Right now every method in GMBRemoteDataSource wraps Retrofit's Response in `i_2`, imported from `l80`. Those methods are getAccount, getAccountList and the location call that takes read_mask as a query parameter. Nobody can tell what `i_2` is from its name. The same import and return wrapper appear in the sibling data sources for WebAction, BusinessDomain, SalesAssign, Feature, RiaWhatsapp and DeveloperBoostKit, so changing only one file would leave the codebase inconsistent. I am switching the import to `io.reactivex.Observable` and returning `Observable<Response<T>>` everywhere. The parameters, annotations and response models stay as they are.

Because the Response stays wrapped, an error status still arrives as a value to check and is not thrown. The DeveloperBoostKit KDoc describes this behavior, and I will reword it to name Observable. Two things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these return types will fail at runtime. Callers and subscribers that currently reference `i_2` also have to change, and they may live in files I have not touched yet. A test should check that each service, once built, produces an Observable. It should also check that a non-2xx response is emitted as a Response and not as an onError.